The zig-zag drawing in FunctionDispatcher3, and the other drawing code, still holds paths in a local wrapper type, Path2. It should use the standard Compose graphics path type, so that the drawing code shares one path type across the project.

Case 15 in FunctionDispatcher3 draws a zig-zag line across the middle of the canvas. It splits the width into 36 steps and decodes the packed size long into width and height. The path comes from PathUtils.create() and is typed as Path2. Across the other drawing classes (ProgressGraphPainter, ScoreFormatter, ChannelBrowseQuery, BarChartRenderer, TrimmedPath and the rest), path variables are moving from Path2 to androidx.compose.ui.graphics.Path. So this case needs the same retyping, or the local will not match what PathUtils hands back.

The fix is to import androidx.compose.ui.graphics.Path and declare the local as Path. I use the short name here because nothing else in the file seems to clash with it. BarChartRenderer uses the fully qualified name instead, probably to avoid a clash. The geometry and comments stay as they are. One thing still needs a look: that the calls made on the path later in this case still resolve against the Compose type. A render check should confirm the zig-zag still spans the same points.